The collection detail screen cannot be used today. Its publisher taps rely on calls and fields that do not yet exist, and nothing checks its behaviour. The screen should show a collected item's publisher, time, source ("来自…") and content. Tapping the publisher should open that person's contact card, unless the id is a placeholder such as "-1", in which case nothing should happen. Nothing in the app opens this screen yet, so a test needs to pin down how it behaves.

CollectionDetailActivity reads a CollectionPlayLoad from its start() intent. It fills publisher, time, source and content views and wires clicks on both publisher views, collection_tv_publish_user1 and user2. Those click handlers call `.h { }` on the clicks stream. That name is unclear and is probably not a real operator, so I change it to `.subscribe { }`. The handlers also call IGSProtocol.isSpecialId and isReservedId, which don't exist yet. They read time, source, publishUser, userId and content from CollectionPlayLoad, which lacks those fields and isn't Parcelable, so it can't go in an intent extra.

I add the five nullable fields with @SerializedName, defaulting to null so existing construction and Gson parsing keep working. I make the class @Parcelize/Parcelable. In IGSProtocol I add isSpecialId, which is true when the id parses to an sz:// or http scheme, and isReservedId, which is true for blank, "0" or "-1". I keep the activity's existing guard as it is: only a non-null userId that is neither special nor reserved opens a card. A fresh check at each call site could drift from the guard, and a helper keeps the rule in one named place.

No screen in the app opens this detail yet, so the test starts it through CollectionDetailActivity.start from home. The first case gives a real user id and checks that the name, time and content are displayed. Tapping the name should open ContactPersonalCardActivity showing that user's phone. The second case gives a source and the placeholder id "-1". It checks that "来自综合科" and the publisher show, and asserts that tapping starts no activity. The test needs imports for CollectionPlayLoad, CollectionDetailActivity and assertNull.